In the transaction list, a row can have a second status check run after an earlier status branch has already set up its amount text. It should be handled by only one status branch so its visibility and text are not changed twice.

Within the row-binding code of TransactionListAdapter, a status branch formats amountPrimary() into textView11. After it, a separate `if` compares statusKind() against another decoded string and hides textView4 and textView5. Because that second check is a standalone `if`, it runs on its own, independent of whether the earlier branch matched. I can't read the decoded strings, so I can't tell from these lines whether both checks can ever be true for one item. Either way, the code doesn't state the intent that a row falls into exactly one status case.

Turning the second `if` into an `else if` chains it to the one before, making the checks mutually exclusive, which is the smallest change that says what is meant. Restructuring the whole block into a switch or a lookup table would touch much more code with no added benefit here. Rows that match neither status are not affected by this change. Any branches that come later in the chain still need a look to see whether they should join it too. A test should bind an item of each status and confirm which views are hidden and what textView11 shows.